The hidden trips list's selection depends on recyclerview-selection's SelectionTracker, and that library is not available to the build. As a result, the selection type cannot compile. It still needs to keep working for its readers. The view model reads the picked trip keys, and the adapter asks whether a row is picked, picks a row on tap and wants to hear when the picks change. The selection should keep the picked keys itself and give them back in the order they were picked, so that the hidden trips screen builds and behaves as before.

Today TripSelection is a thin wrapper over a SelectionTracker. selectedIds, isSelected, select and addObserver all delegate to the tracker. The fragment creates it through a Builder, which takes a RecyclerView, an ItemKeyProvider, an ItemDetailsLookup, a predicate and a StorageStrategy. Its SelectionObserver extends the library's observer. All of that ties the class to recyclerview-selection, and the library is not served, so the class does not compile.

I could try to keep the Builder shape and keep the library types behind it. That still needs the library types to resolve, so it does not help. The readers only need four operations, so I will make TripSelection a plain class. It keeps a LinkedHashSet of keys, which preserves pick order for selectedIds, and a list of observers. SelectionObserver becomes a small abstract class with an open, no-op onSelectionChanged, so existing subclasses that override it still work. The constructor becomes public and takes no arguments.

On behaviour, select returns false when the key is already picked. It should notify observers only when the set actually changes, so re-tapping a picked row does not fire a change. There is no deselect or clear. If the adapter or view model relies on that, it will need a look. The gesture tracking (long-press, drag to select) and the saved-state persistence that StorageStrategy gave are lost. That is acceptable for now, and the class comment says so of the gesture tracking. Picks will probably not survive a configuration change unless the view model holds the instance.

The fragment still calls TripSelection.Builder and withStorageStrategy. It needs to switch to constructing the class directly and drop the key provider and details lookup wiring. The adapter has to call select on tap itself, where the tracker's gesture handling did it before. A test should pin down four things. selectedIds returns keys in pick order. isSelected reflects picks. select returns true then false for the same key. Observers fire exactly once per new pick and not on a repeat.